RenameCardContinuation, the resume state for renameCard, still depends on the Kotlin coroutine and function classes from the kotlin.* packages. The rest of the code no longer uses those and now relies on its own base continuation, metadata annotation and callback types. Until this class matches, it will not build or link with them. It should keep holding renameCard's locals and resuming as before.

Right now the class imports Continuation, ContinuationImpl, DebugMetadata, Function0 and Function2 from kotlin.*. It extends ContinuationImpl and stores the owner and continuation fields as Function2 and Function0. Sibling continuations such as UnbindCardContinuation and RetryCardListContinuation are moving to same-package types. The closest match is RetryCardNamesContinuation in the same card area, which uses the u6e annotation, the bdd base class and pbh for its two-argument lambdas. I follow that pattern. Function2 becomes pbh, Function0 becomes ThunkCallback, and the constructor takes Continuation4, as most siblings do. The names u6e, bdd and pbh are unclear, but they are what the neighbouring code uses. Because everything sits in the unnamed package, no imports are needed.

The annotation values (c, f, l, m, v) stay the same. The field names and order stay the same, and invokeSuspend still calls CardRenameKt.renameCard with null arguments and this. I still need to check two things. RetryCardNamesContinuation passes zcd, not Continuation4, to bdd's constructor, so I have to confirm bdd accepts Continuation4. I also have to confirm that renameCard assigns pbh and ThunkCallback values into these fields. A build is the main test. After that, a rename should suspend and resume correctly across its suspension points.